The seagrass feature is still typed against its own dedicated seagrass config. Other features, such as the bamboo-placing TreeFeature, are moving onto a shared config type, so seagrass now sits apart. It should use that same shared type so registration and codecs stay consistent across features.

Today SeagrassFeature extends Feature<SeagrassConfig>. Its constructor takes a Codec<SeagrassConfig>, and place reads context.getConfig() into a local typed as SeagrassConfig. TreeFeature is being moved from ProbabilityFeatureConfig to CarverConfigBase in the same way, so I retype the generic parameter, the constructor's codec and the FeatureContext in place to CarverConfigBase. I keep the local name seagrassconfig so the rest of the body reads the same. The origin offsets, each being the difference of two nextInt(8) picks, stay exactly as they are.

I am only changing the type parameter, not adding an adapter or converting one config into the other. Adapting would just keep the old type alive beside the new one. The method body reads fields off seagrassconfig further down, probably a chance for placing the tall variant. I still need to check that CarverConfigBase exposes the same accessor with the same meaning. The place where the feature is registered also has to pass a codec for the new type, or it will not compile. A test should decode a config through the new codec, build the feature with it, and confirm that place still succeeds or fails on the same conditions as before.